The mod's overworld biomes (Brudnyocean, Glowstonecanyon, Grzybowelasy, Grzybowepola, Ikillyou, Las Pustki, Lasrydzowy, Satry Las, Soul Canyon) never make it into the overworld. The hook that is meant to insert them when the server is about to start looks up the overworld level, but that level does not exist yet at that point, and the climate list it tries to add to cannot be changed anyway. The biomes should be part of the overworld's biome source, and their decorations should actually be placed, from the moment the world is created. A test should prove this.

Right now `onServerAboutToStart` in the biome init class calls `m_129783_()` on the server to get the overworld, walks down to its chunk generator's biome source, and, if it is a `MultiNoiseBiomeSource`, appends our parameter points straight onto `source.f_48435_.m_186850_()`. That has two problems. When `ServerAboutToStartEvent` fires, no `ServerLevel` has been built yet, so the overworld lookup comes back null. And even if it didn't, the list that `Climate.ParameterList` hands back is unmodifiable, so `add` would throw `UnsupportedOperationException`. In practice, none of our overworld biomes ever get placed.

The fix has to work with the data the level will be made from, not with the level. At this event the world-gen settings already hold the dimension stems, so I take the overworld `LevelStem` from `m_129910_().m_5961_().m_204655_()` and read its chunk generator. I copy the existing parameters into a fresh `ArrayList`, add our points (plus the underground points for Brudnyocean and Grzybowelasy) using holders from the server's biome registry, and build a new source that the stem's generator will use. I could try to patch the level's generator after it starts instead, but then chunks could already be generated with the old source. Working on the stem before the level exists avoids that.

Swapping the biome source alone is not enough. The chunk generator keeps a memoized, per-step list of features built from the biomes its source can produce (`f_223020_`). If that list stays as it is, our biomes would show up in the climate lookup, but their vegetal decorations would never be placed. So the generator's feature list has to be rebuilt from the new source, most likely by running `FeatureSorter` again behind a `Suppliers.memoize`. Both the source field and this field probably need entries in the access transformer. When I edit that file, the existing `DimensionSpecialEffects f_108857_` entry has to stay.

Sea of Void, Pola Morszczytu and Pustkowia Nicości have no overworld point, because their own dimensions place them. They must stay out of the overworld source, and their features must not be forced into the overworld generator. If the overworld generator is not multi-noise (for example, a custom preset), the hook should leave it alone, as it already does through the `instanceof` check.

The test has to prove the timing as well as the result. I register a listener on `MinecraftForge.EVENT_BUS` in `@BeforeAll`. That relies on each test class running in its own JVM, so the listener is in place before boot. The listener records that `ServerAboutToStartEvent` fired and that `m_129783_()` was still null at that moment, which pins down why the old approach could not work. I also assert that adding to a `ParameterList`'s list throws `UnsupportedOperationException`, to record the second reason.

After boot, the test checks the real overworld generator. Its source's `m_207840_()` should have size 9. Each registered biome, apart from the three dimension-only ones, should appear among the possible biomes. Each placed biome's vegetal-step features should all be contained in the generator's `VEGETAL_DECORATION` step list. For the three dimension-only biomes, both checks must come out false. Finally, the test reads `/META-INF/accesstransformer.cfg` and confirms the `DimensionSpecialEffects` entry is still there after the new entries are added.